The login screen's view model is still called LoginViewModel2. The "2" suffix is confusing, and there is no reason to keep it. It should be renamed to LoginViewModel everywhere it is used, and login should keep working exactly as it does now.

In the module registrar, the login view model is registered by importing LoginViewModel2. It is bound through Reflection.getOrCreateKotlinClass inside a Qb.a_2 bean, and the factory is ResourceConfigViewModelDefinition. That factory builds the instance with the facebook and google availability flags, a boolean resource, and three repositories. The class name also appears in several other places: the Koin definition, the compose LoginRoute default that uses koinViewModel, the LoadLambda, LogInLambda and FacebookLogInLambda coroutine lambdas, the Google extension function, LoginScreenCollectCoroutine, and LoginStateUpdater.

I am doing a plain rename rather than keeping a typealias. An alias would leave the old name alive and would not remove the confusion. In this file, only the import and the class literal change. The qualifier, the definition and the kind stay as they are.

Koin resolves view models by KClass, and since the class itself is renamed, every other reference has to move in step. If any one is missed, the build fails at compile time, not koinViewModel at runtime. Other unseen references probably need checking as well, including any other module declarations.

A test should resolve LoginViewModel from the module graph and confirm that the injection succeeds.